ConfigNotificationSettingFragment no longer matches the base fragment contract it extends. That contract now exposes the fragment tag, content fragment and intent-observed flag as functions, and the toolbar binding under the name binding2. The fragment must compile again and keep the same tag, toolbar and intent behaviour.

The fragment currently overrides fragmentTag, contentFragment and isIntentObserved as Kotlin properties and exposes its toolbar through simpleToolbar. The shared base probably now declares getFragmentTag(), getContentFragment() and isIntentObserved() as methods, with the toolbar binding named binding2. Property overrides no longer match those members, so the class fails to build. TaskMainFragment, the Config help and display fragments and several others are being brought into line the same way, so I follow that pattern here rather than reshaping the base class back.

The returned values stay exactly as they are: fragmentName for the tag, this for the content fragment, false for intent observation, and binding.simpleToolbar for the toolbar binding. The fragment still overrides layoutId as a property, while its siblings use getLayoutResId(). I still need to check that the base class accepts that property. A check should confirm that the fragment compiles, is still found by fragmentName, has its toolbar set up from binding.simpleToolbar, and does not observe intents.